When a stage is cleared, the clear overlay shows one of the result screen's small icons instead of the "clear" banner, and the revive flash also plays the wrong frame set. Changing an actor's state also resets its remembered camera position, which it should not. The clear banner, the revive flash and camera tracking should all behave correctly.

In the clear sequence, once clearTimer is 0, the code builds an AnimationPlayer on animation 39, turns looping off and calls setAction(0). Actions 0 to 3 of that animation are the result screen's icons, and 4 is the banner, so the banner never shows. I'll switch it to setAction(4) and add a comment with that layout so nobody sets it back to 0. The revive flash also uses animation 39 (reviveAnimationId) with reviveAction 1, which is one of those icons. So reviveAction should be 5, the revive effect's action.

setState also copies GameContext.cameraY into lastCameraY every time it runs. That probably means the camera movement an actor tracks starts over on every state change, which could break logic that depends on scroll distance. I'll drop that line from setState. Player's revive path does the same copy, and I'll drop it there too, so revive doesn't keep its own special case. I still need to check what reads lastCameraY and make sure no actor depended on that reset.

Tests should pin down three things. The clear player should be on action 4. The revive flash should start on action 5. Moving cameraY mid-stage should still bring in the boss and pause the stage music.